Several Robolectric tests each repeat the same steps inline: reading the bitmap an ImageView is showing, and tapping the first sticker in the open sticker strip and then idling the main looper. The copies drift apart in form and clutter the tests. These steps should live once in the shared test driver, so every test reads the same way.

Today SaveTest, FrameTest, PhotoTest and EffectTest each cast an ImageView's drawable to BitmapDrawable and call getBitmap, in slightly different shapes. EffectTest wraps it in a private `shown(ImageView)`, FrameTest inlines it inside `shows`, and PhotoTest and SaveTest inline it directly. StickerTextTest has a private `addSticker` that clicks the item view of adapter position 0 in `rv_sticker` and idles the looper. SaveTest repeats those two lines inline. EditorDriver already holds shared helpers like `tap` and `putPhoto`, so it is the natural home for both. I'll add `shown(Activity, int)` and `addSticker(EditFrameActivity)` there.

I'm keying `shown` on an activity plus a view id rather than on an ImageView, because most callers only have the id. That also lets EffectTest drop its local ImageView variable. The cast still assumes a BitmapDrawable, as every current caller does.

Each test then calls the shared helpers, and I need to prune the imports they no longer use. FrameTest still needs RecyclerView, and PhotoTest and EffectTest still need ImageView, so those imports stay. Behaviour must not change. That means all the touched tests should pass unchanged.